The comic detail chapter list adapter relies on an unclearly named refresh helper, `f()`, that the reworked header/footer adapter base probably no longer provides. Setting chapters, applying a limit or clearing it must still redraw the list, so the collapsed and expanded chapter views stay correct.

Today `setChapters`, `setLimit` and `clearLimit` update their field and, when `chapters` is not null, call `f()` to refresh. `HFRecyclerViewAdapter` now sits on `HeaderFooterAdapter`, and its header and footer handling is delegated there. So I still need to confirm whether `f()` exists anywhere up the hierarchy. Most likely it does not, and these three methods would break. The direct fix is to call RecyclerView.Adapter's own `notifyDataSetChanged()`, which every adapter base has regardless of the rework.

I prefer a full refresh to finer range notifications. A limit change alters the visible row count, and the header offset would shift any ranges I computed. Getting that wrong risks inconsistency crashes, and a chapter list is small enough not to need it. The null guard stays, so `setChapters(null)` still does not notify. A test should check three things. After `setLimit` and `clearLimit` the reported count matches the limited and full chapter counts. An attached observer receives a change. Null chapters produce no notification.